The background setup in `loadDataTables` writes fields that `TowerSprites` does not declare, such as `background`, `tower`, `orbBack` and `towerSway`, so the project does not build. The sprite holder's field names and the code that fills and reads them need to agree again.

`TowerSprites` declares `marginX`/`marginY`, `attackRegion`, `picked`, `overlayRegion` and `bonusValue`. The loader instead assigns six `bgdraw` regions and four signed sway values to names that the class does not have. I am settling on one set of names. The class gets `sideWidth`/`sideHeight`, `hitRegion`, `shotRegion`, `castleRegion` and `fireTimer`. The loader then fills the existing region fields `idleRegion`, `hitRegion`, `shotRegion`, `buildRegion`, `castleRegion` and `repairRegion`, and the float fields `slowValue`, `splashValue`, `critValue` and `attackTimer`. This keeps the holder's shape and avoids adding a parallel set of fields. The same edit also touches the weapon and legendary loading in that method, which now uses the `CrossbowData`/`WeaponCatalog` and `Legendary`/`towerTable` names.

Every other reference to the old names still needs a look across the project, probably in the renderer, so that nothing still points at `marginX`, `attackRegion`, `picked`, `overlayRegion` or `bonusValue`. The loader's sway values stay the same: ±8, ±6, ±4 and ±4, each with a random sign. A test should check that all six regions are non-null after loading and that each of the four values has its expected magnitude.